The latest-episodes row on the home screen should play the tapped episode through one row adapter that also runs the premium and ad gate and the stream lookup. Today the stream-quality dialog's click handlers still call into the older recommended-row and episode-loader callbacks, so picking a quality does not reach the row that now owns playback.

In DialogActionClickListener2, case 0 casts `first` to a QualityPickerCallback and hands the first StreamOption's url to RecommendedAdapter.AdHost.startPlayback with the callback's owner, then hides the dialog. Case 1 casts `first` to EpisodeAdapter.EpisodesLoader.QualityPickerCallback. With the latest-episodes row moving into the new AdsController adapter, the quality picker for that row becomes AdsController.QualityPickerCallback, and its owner becomes an AdsController.AdsCallback view holder. So case 0 should cast to that type and call AdsCallback.playDirect. Case 1 then refers to a plain QualityPickerCallback; which class that name resolves to in this file probably still needs a check.

I use the fully qualified AdsController name in case 0 rather than an import, so the two callback types stay apart in the same method. SwitchClickListener's case 0 gets the same retyping, and the episode-side listeners move their references to EpisodeAdapter.EpisodesLoader. A test should check that picking a quality in the latest-episodes dialog calls playDirect with the first option's url and hides the dialog.